The seller form's confirm dialogs (discard, deactivate, remove) and the members screen's switch-off and preview confirms are built through a members-screen helper and the deactivate wording from string constants local to that screen. That ties the seller screen to the members screen's internals and keeps a second confirm dialog in the project. I want every one of these confirms to use the one shared confirm dialog and the shared string tokens, with the same titles, messages and buttons, so one implementation and one set of strings serve every screen.

Right now the seller composable calls MemberScreenBlocks.confirmDialog for all three confirms. Discard and remove pass the seller's own string keys. Deactivate passes MemberScreenBlocks.DEACTIVATE_TITLE, DEACTIVATE_MESSAGE and DEACTIVATE_CONFIRM, which are defined through usersString inside MemberScreenBlocks. MemberScreenBlocks.confirmDialog builds an AlertDialog node itself: the message text, a confirm TextButton and a cancel TextButton. The sessions screen calls its confirm as ComposeSectionsKt.confirmDialog, and its strings belong to TypeTokens (token53–55 for deactivate, token65–67 for preview). So the UI and the keys exist twice.

I'll write the AlertDialog body once, in a ComposeSectionsKt object, and call ComposeSectionsKt.confirmDialog from the seller composable and from MemberUiUtils.MemberDialogsContent. Deactivate will take TypeTokens.token55, token54 and token53. Preview will take token67 and token66 for title and message, and token65 for its confirm label. I'll drop the six deactivate and preview constants from MemberScreenBlocks. I could delete MemberScreenBlocks.confirmDialog, but any remaining callers still need a look. Making it a one-line delegate that keeps the same signature is cheaper and leaves only one body. The parameter order (title, message, onConfirm, onDismiss, confirmLabel, modifier, composer, changed, defaults) stays as it is, so the call sites only change their receiver. The ActionDispatcher3 kinds 23 for deactivate and 19 for remove stay untouched. The formatted message still takes the member's name, or an empty string when there is no member.

FeatureUsersTest currently looks up the dialog title and confirm button through the MemberScreenBlocks constants. It has to switch to TypeTokens: token55 and token53 for deactivate, token67 and token65 for preview. The test should check that the AlertDialog appears with that title, that clicking the labelled TextButton switches Omid off, and that the preview opens home with the banner.